Camera shake is requested under several different names across the combat code. Hero skills and effects call `shake`, projectiles and shard effects call `shakeScreen`, and one boss calls `shakeWith`. They all mean the same thing: jolt the camera for a strength and duration. Having three names makes the effect hard to search for, tune or reason about, and newcomers can't tell whether the names behave differently. Every shake request should go through one clearly named entry point on `GameData`, with identical behaviour at every call site.

In this skill class, each explosion stage and each hit phase calls `GameData.getInstance().shake` with a strength, a duration in milliseconds, a boolean and a trailing float. The strengths are 25, 15 or 20, and the durations are 200 or 250. In the last phase the shake is guarded by `isCritical`, so it fires only once per cast. Elsewhere the same request is spelled `shakeScreen` or `shakeWith`. The two-argument form used by some bosses is probably a convenience overload. Nothing suggests these names do different things. They read as the same camera jolt under different names.

I'm moving every call onto a single name, `shakeCamera`. It says what actually moves, and "screen" or a bare "shake" leave that vague. I could keep the old names as aliases that delegate, but then the confusion stays and new code can keep picking any of the three. So I'm renaming all call sites in one pass and keeping the arguments exactly as they are: the same numbers, the same booleans, the same guards like `isCritical` and the `frameCount <= 1` check. The only change here is the method name. `GameData` itself needs a look to confirm that `shakeCamera` exists with both the four-argument and two-argument signatures. I also need to confirm the old methods behaved identically before I collapse them. If `shakeScreen`'s boolean meant something different, folding it in would change the feel.

Tests should check that each skill phase still asks for one shake at the same strength and duration. The last phase here should shake only once per cast. A compile check across the project will catch any remaining callers of the old names.